Several failure paths in MultiKindWrapper do not fail plainly. An unsupported property shape, an active fragment found during resetState, or an unexpected declaration-kind ordinal goes through a helper call, and the method then carries on with null or returns early. A bad input can therefore come back as a null accessor or a half-written rendering. The rendering and accessor methods also return a project-local unit value instead of Kotlin's standard Unit. I want these cases to throw the standard exceptions at the point of failure, and the methods to return kotlin.Unit.INSTANCE, so callers get consistent, predictable behaviour.

Today createAccessor, kind 11, picks an accessor class from the receiver count n. When n is not 0, 1 or 2, it calls Failures.unsupported(str, "Unsupported property: ") and then sets b = null. resetState calls Failures.illegalState() on the first non-null active fragment and returns. renderClassDescriptor calls Failures.noBranchMatched() for an ordinal outside 0 through 5, sets result to null and returns it. renderPropertyText calls the same helper for an ordinal other than 0, 1 or 2 and then simply falls off the end. From these call sites I can't tell whether the helpers always throw. The code after each one is written as if they might not, with a null assignment or a return, so a caller could get null or a partial StringBuilder with no sign that anything went wrong.

The fix is to throw at each site. The unsupported property gets UnsupportedOperationException("Unsupported property: " + str), which keeps the existing message prefix with the property appended. resetState gets IllegalStateException, and both ordinal fallbacks get kotlin.NoWhenBranchMatchedException. That makes the control flow honest: the dead b = null and result = null assignments go away, and the compiler sees those branches as terminating. I prefer this to keeping the helpers and adding an explicit throw after them. That would leave two layers of failure reporting whose interaction I'd have to reason about. It also keeps NoWhenBranchMatchedException, the exception Kotlin's own when-expressions raise, so anything matching on the exception type sees the usual class. I also update the comments on resetState and the ordinal switch so they say these cases throw, not "report and stop".

The second part is the unit value. createAccessor, renderFunction, the constructor rendering method and renderClassDescriptor return UnitValue.INSTANCE. renderFunction's kind-11 path also casts obj to UnitValue. renderClassDescriptor already declares its local as kotlin.Unit, and kotlin.Unit is imported, so switching to Unit.INSTANCE and casting to Unit lines up with that declaration and with whatever Kotlin-side visitor probably invokes these methods. In the same spirit I replace Support.areEqual with Intrinsics.areEqual in the companion-name check. Its meaning as a null-tolerant equality check should stay the same, but I still need to confirm Support.areEqual treats nulls that way before relying on it. That needs imports for NoWhenBranchMatchedException and Intrinsics.

Edge cases: in resetState the throw only happens while registry.host is non-null, and only after stateSaved and stopped have already been reset. Null entries in activeFragments are still skipped. In renderPropertyText, ordinal 2 is still a deliberate no-op, and only ordinals beyond that throw. In createAccessor both the mutable and the read-only branches need the change, since each has its own fallback.

Other code: whether anything still uses UnitValue, Support.areEqual or the Failures helpers after this needs a look across the project. Any caller that checked for a null accessor or compared a result against UnitValue.INSTANCE would need updating. Because Unit.INSTANCE is a different object, an identity comparison against the old value would silently stop matching.

Tests should pin down the following. createAccessor throws UnsupportedOperationException for a receiver count of 3, in both the mutable and the immutable branch, and the message starts with "Unsupported property: ". resetState throws IllegalStateException when a host is attached and an active fragment is non-null, and does nothing when the host is null. renderClassDescriptor and renderPropertyText throw NoWhenBranchMatchedException for out-of-range ordinals. The normal rendering paths return exactly Unit.INSTANCE.